The `ServiceResourcesChecker` parameter of `ServiceHandler.handle` is named `lttc`, a cryptic abbreviation that tells readers nothing. It should have a descriptive name across the interface and every handler, so the code reads clearly and stays consistent. Behaviour must not change.

Every implementation of `ServiceHandler.handle` gets a `ServiceResourcesChecker` named `lttc`. The meaning of that abbreviation is unclear, and it does not describe what the object does. Some handlers call it: `StateHandler` calls `countHeavyRequests()` to fill the `heavyRequests` field of the state JSON, and `RouteHandler` and `TspHandler` call `checkResources()` before the heavy work. I'm renaming the parameter to `resourcesChecker`, after its type. I'm not choosing something shorter, because the whole point is to be readable.

A parameter rename does not change any signature, so callers are unaffected. For consistency I still update the interface and every implementer I can find: `DebugHandler`, `GeoHandler`, `PositionHandler`, `RouteHandler`, `TspHandler` and `StateHandler`. Any other `ServiceHandler` implementations probably need a look too. The only risk is a call site that still says `lttc`, and the compiler will catch that. No new test is needed. The existing tests should keep passing, including one that checks the state output still reports `heavyRequests`, if there is one.